The Extensions helper has built up a pile of duplicate wrapper functions that do the same reads under different names, such as readString, getString and getColumnString. Callers use them inconsistently. I want one name per operation, with every caller on the canonical helper, so the alias layer can go away.

In this file there are three response handlers in SmsSender. Each one reads the "message" field through Extensions.optStringValue(json, "message"). That alias does nothing except forward to getJsonString. The other aliases in the Extensions companion work the same way: getIntFromCursor, readString, getJsonArray, parseLong, getColorCompat and the others each forward to one canonical function. Dropping the alias block would leave these calls unresolved, so each caller has to move to the canonical name first. Here that means calling Extensions.getJsonString directly.

Behaviour must not change. optStringValue simply forwarded to getJsonString, so the message string is the same. An empty message still shows no dialog, and a non-empty one still opens the two-button dialog. The main risk is a caller I miss, but that shows up as a compile error and not a runtime one, so building the project is the real check. A test could pin down that an empty "message" shows no dialog and a non-empty one shows a dialog.